The Settings tab's root page is a plain run of entries, one per route key. Each tap only sets the route, so nothing is grouped. It has no dark-mode row, and the language row does not show the current language. The root page should instead be a scrolling list of rounded cards in this order: account alone and drawn taller; shelf, menu and dark mode; data transfer, backup and WebDAV; cover, app icon, privacy, lab and logs; language and widget; help, feedback, more apps and about. Rows with a value show it before a trailing chevron. Tapping dark mode moves to the next theme mode.

Today ShelfBody draws the settings root from a flat array of route keys, SETTINGS_KEYS, and each tap just sets settingKeyState. The top bar titles that route, and the about and moreApps routes get their own screens through settingsPage. That setup has nowhere to put a row that is not a route, such as dark mode, which changes a preference in place. It also has no way to show a current value next to a title, which the language row needs. The grouping into cards has no place in a key list either. So I want the root to be its own composable screen, taking one callback per entry rather than a list of keys.

I'll put ShowSettingsScreen in ReaderUiHelpers beside the other screen helpers, built the same way. It opens a restart group, checks ScreenKit.shouldRun against every parameter, skips to the group end otherwise, and registers a ScreenKit.restart lambda that calls itself with updateChangedFlags(changed | 1). Titles come from ShelfBody.settingsTitle, so the rows read exactly like the top bar does for the same keys. The exception is the dark-mode row, whose title comes from StringResources. The list is a fillMaxSize column, inset by the scaffold padding, scrollable, padded 16 by 14, with 12 dp between cards. Each section sits in a movable group keyed by its index. ShowSettingsSection draws one card in the theme's card colour with a 12 dp radius. Its inner content and its restart go through ItemListLambda, so that class needs both a content constructor and a restart constructor that takes `changed`. I should check that it lays out the hairlines, and that it draws the first entry taller when highlightFirst is set. ShowSettingsEntry is one row: a clickable, minimum-height row with the title weighted to fill, an optional value, a gap, then the trailing renderer slot.

I could have kept the key array and looked up behaviour per key, but then dark mode and language would need special cases inside a loop. Passing fifteen explicit actions, plus onThemeModeChange and onOpenRoute, keeps the wiring visible at the call site. More apps and about stay routes: they call onOpenRoute with "moreApps" and "about", so settingsPage still serves them. The listState parameter is only a prefetch state that no layout here reads. I take it so callers can pass it, and I leave it alone.

There are a few edge cases. themeMode may be null, so I fall back to the first ThemeMode value. The next mode is the ordinal plus one, modulo the number of values, so the last mode wraps back to the first. A value row shows its text only when the value is non-null and non-empty. Otherwise I still open and close an empty replace group, so the group structure stays the same between recompositions. Its label comes from getDarkModeLabel.

Elsewhere, ShelfBody gets a branch ahead of the about/moreApps check. It runs when the shown kind is Settings, the padding is a Theme, and the route is null or "root", and it calls settingsRoot inside its own replace group. SETTINGS_KEYS goes away. settingsRoot has to supply the callbacks: probably setting the route for most entries, plus the real theme-mode setter and the language label. SettingsSection and SettingsEntry need a title, an optional value and an onClick.

A test should check several things:
- The fifteen actions fire in the documented order.
- onOpenRoute receives exactly "moreApps" and "about".
- The dark-mode row shows the current mode's label and hands on the wrapped next mode, including from null.
- The language row shows languageLabel, while an entry with an empty value shows no value text.
- Only the first card, the account row, is drawn taller.